Every stage definition, including the wooden-themed tutorial, hardcodes the same background path as a string literal. This makes it awkward to give the tutorial a background that matches its wood tiles. Stages should pick their background from one shared definition, so art can vary per theme.

Right now NormaLastStageData, like the other stone stages and the tutorial, passes "background/dungeon.png" straight to setBackGroundTextureFilename. The literal is copied into every stage class. Changing or splitting backgrounds means editing each copy by hand and hoping none is missed. The tutorial uses WoodTileImage, WoodWallImage and WoodStairImage but still gets the same stone-dungeon background.

I'll put the background names in one class in the image package. The stone stages will refer to a base dungeon entry and the tutorial to a wood entry. I'm choosing this over moving the choice into the maptip image classes, since those only describe tiles and shouldn't also carry the scene texture. The base entry should still resolve to the same path the stone stages load today, so they render unchanged. The wood entry probably needs a matching texture asset, and that still needs checking. A test should pin each stage's background filename, and should confirm that each referenced file actually loads.